The entity class in mcreator_dex3 has overrides for lightning strike, fall, death and player interaction that compute integer coordinates and an entity reference but never use them. They add clutter and unused-variable warnings, and hide what the methods really do. I want these overrides trimmed to what they actually do, with gameplay unchanged, to match the same cleanup in the sibling entity classes.

Each of `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` calls its superclass method first. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`, and most also set `Entity entity = this`. Nothing reads any of these values. In `func_184645_a` the parameter is already named `entity`, so no local is declared there, but the three ints are still dead. Plain reads and int casts have no side effects, so dropping them changes no behaviour. The super calls stay, and `func_184645_a` still ignores super's result and returns true.

I would rather delete these locals than keep them for later trigger logic. Code that needs coordinates can compute them where it uses them, and the truncation comment shows that `(int)` is the wrong conversion for block positions anyway. Those comments, about rounding toward zero and about when the local coordinates are taken, now describe values that no longer exist, so they need a look. The same cleanup goes into the other entity classes. There is little to test beyond a clean compile with no unused-variable warnings, plus a check that the super calls still run and interaction still returns true.